The DAO classes no longer compile against the HTTP library we now build with. Creating a UTF-8 `StringEntity` no longer throws the checked `UnsupportedEncodingException`, so every catch of it is rejected. The JSON POST and PUT helpers in `BaseDao` and the DAOs built on them need to compile again and behave as they do today.

In `BaseDao`, the POST and PUT helpers each wrap `new StringEntity(json, "UTF-8")` and `params.setBodyEntity` in a try block. The try block catches `UnsupportedEncodingException` with an empty handler, so on failure the request goes out without a body. The `StringEntity` we use now probably reports an unknown charset through the unchecked `java.nio.charset.UnsupportedCharsetException` instead. Java does not allow catching a checked exception that the try body cannot throw, so these blocks stop compiling.

I could drop the try/catch entirely, since UTF-8 is always available. I would rather catch `UnsupportedCharsetException` in the same spots. That keeps the fallback exactly as it is: the body entity is skipped and the call still goes out. It also keeps the subclasses consistent: `DeleteNoticeDao`, `NoticeExistDao` and `EnterpriseUserDao` have the same pattern and need the same swap, and any other DAO with it still needs a look. The `java.io` import goes and the `java.nio.charset` import comes in. A test should build the project and check that a JSON body with non-ASCII text is set and encoded as UTF-8 for both POST and PUT.